The diamond badge binding still targets a base class of its own and the old names: view fields txtPrice and txtAmount, a product field, and direct public-field reads of a ProductEntity's title and price. The other item bindings are moving onto shared base bindings with generic view names and getter-based model access, and this one has to follow, or it falls out of step with its layout and model. The badge should keep its current behaviour: the first word of the product title in the main text, the price in the secondary text, and both cleared when no product is set.

Today DiamondBadgeBinding extends DiamondBadgeBindingBase and touches that base's fields: txtPrice and txtAmount in the constructor and in executeBindings, and product in both setVariable and executeBindings. When bit 1 or bit 4 is dirty (mask 5), it reads product.title and product.price. It takes the title up to its first space as the amount and sets it on txtAmount, and sets the price on txtPrice. A null product sends null to both. The need comes from the surrounding work. Sibling bindings such as EditProfileBindingImpl, KeywordItemBinding2, MedalBinding and SongItemBinding2 are being moved to generic field names and getters like getUser(). This binding has to sit on the shared row base instead, whose fields are title, subtitle and mItem, and ProductEntity is read through getTitle() and getPrice().

I keep the super call exactly as it is. It passes the ImageView at slot 4, the TextView at slot 2, the RelativeLayout at slot 3 and the TextView at slot 1. The new base must take its views in that same order, with subtitle at slot 2, where the price went, and title at slot 1, where the amount went. I still need to check this against the base constructor's parameter order, because a mismatch would swap the two texts without any error. I would rather rename the references than keep an adapter layer or a duplicate base class. The same approach is used across the sibling files, and a single shared binding for row-shaped items is the point of the exercise.

One subtlety is the local String title inside the dirty block. It now shares its name with the view field. Inside that block it shadows the field, which is harmless because the block only reads the string. The later setText(title, tag) sits outside that scope, so it should resolve to the TextView field. I will confirm the braces so the right one is picked. The comments that mention txtAmount and txtPrice get the new names. The variable id 8 and dirty bit 1 in setVariable stay as they are. A title with no space reaches substring with a negative end index. That is a separate issue, and I will not encode it in tests as intended behaviour.

A test should bind a product titled "100 Diamonds" with a known price. It should then assert that title shows "100" and subtitle shows the price. It should also check that setting a null product clears both texts, and that setVariable(8, product) returns true and triggers a rebind.